Calling setVideoCallback from inside a forwarded meeting event, for example to swap or clear the callback while handling an event, deadlocks the calling thread forever. Callers should be able to replace or clear the callback from within their own event handlers. It should still wait for events being forwarded on other threads to finish, so the previous callback gets nothing once the call returns.

Each dispatch in MeetingCallback holds the read lock of mCallbackLock, a ReentrantReadWriteLock, for the whole forwarded call. setVideoCallback takes the write lock to swap mVideoCallback. A ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so when the callback itself calls setVideoCallback, the thread already holds a read lock and waits on the write lock for itself. It never returns. The guarantee that setVideoCallback waits for all dispatches to finish cannot hold for the dispatch that made the call, so it has to narrow to dispatches on other threads.

My fix is to read getReadHoldCount first and release that many read holds. Then I take the write lock and assign the callback. Before releasing the write lock I take the read holds back again, which a write holder is allowed to do, so no gap opens. The outer dispatch can then unlock as it normally does. Nesting still counts correctly, and with zero holds the loops do nothing. I also need to reword the field comment and the method comment. A test should call setVideoCallback from inside a forwarded event and check that it returns and the new callback receives later events. A second test should check that a call from another thread still blocks until an in-flight dispatch ends.